On the sign-in screen, picking a profile photo works. But if the user taps the photo again, chooses to take or pick a new one, and then backs out of the crop screen, the photo already uploaded should stay. Dropping it would lose the user's choice before registration.

Today the sign-in fragment opens a dialog when the circle image is tapped. The positive button starts a crop activity for result, and that result goes into circleimageview_fragment_sign_in. The first round works: the test checks for a 600-pixel-wide bitmap. What I don't trust is the path where the crop activity comes back with RESULT_CANCELED. The result handler probably doesn't tell a cancel apart from a real result, so it may clear or replace the drawable, or reset the stored photo, even when no image came back. I'll check that handler and any state it resets. A cancelled crop should leave both the view and the photo that goes to registration exactly as they were.

The fix belongs in the result handling: do nothing unless the result code is OK and the result actually carries an image. I'm not adding a separate flag to remember the old photo. The test extends the existing SignInTest flow. After the first upload, it taps the circle again, presses BUTTON_POSITIVE, and answers the next started activity with RESULT_CANCELED. Then it asserts the bitmap width is still 600 and goes on to register.